The company photo management screen behaves wrongly in several ways. Loading more photos asks for company 0 instead of the company whose photos are being managed, so paging can return the wrong data. Deleting photos tells the rest of the app that the news count went down by one, whatever the number of photos removed. Adding a photo tells it that the product count went up. When a delete response does not confirm success, the user gets no failure feedback. Photo counts elsewhere need to stay accurate, and failed deletions need to be reported.

In MyCompanyPhotosActivity, the load-more path calls mCompanyPhotoPresenter.doGetPhoto with a hard-coded 0 as the company id, along with picCateid and pagefirst. The activity already keeps mCompanyId, so I pass that instead and subsequent pages come from the right company. The EventBus posts look like they were copied from the news and product screens. After a delete it posts OnNewsCountChanagedEvent(-1), even though size has just been reduced by deleteSize. After a successful add it posts OnProductCountChanagedEvent(1). Any listener keeping a photo count never hears about either change, while the news and product counts drift.

I switch both posts to a photo-specific count event. The delete sends -deleteSize so the delta matches what the label now shows, and the add sends 1. I drop the two old imports. The photo event class has to exist in the eventbus package. Whatever screen shows the photo total also needs to subscribe to it, and I still need to check that in the project. Posting a single -1 per deleted item was another option, but one event carrying the real delta matches how size is updated here and keeps listeners simple.

For deletion, the response callback only acts when the parsed result reports success. Every other path falls through silently and leaves the progress dialog up. I return right after posting the success work, and I route everything that falls through to the callback's own onFailure with an IOException reading "删除图片失败". That reuses the existing failure handling rather than duplicating dialog and toast code. I need to confirm that onFailure hides the dialog and runs UI work on the main thread. A test should check that deleting N photos posts a photo event of -N, that an add posts +1, that a non-success delete response reaches onFailure exactly once, and that paging requests use mCompanyId.